The test world and the example tool place gates with nothing beneath them, which no player could do, so nothing checks that gates need a block below. Gates should stand on a block in both. Tests should show that an unsupported gate is not placed, and that removing the floor breaks the gate and drops it. A conjunctor should not appear without support.

Right now `GateWorld.place` calls the item's `place` at the given position, facing north, in empty space. Redstone gates need solid ground, so the tests run under conditions a player never sees, and support behaviour goes unchecked. The simplest fix is to put a solid block (`field_10340`) under `pos` with flag 3 inside `place` itself. That way the floor goes under whatever position is passed, not only under `POS`. I also want a helper that sets the block under `POS` to air, with neighbour updates, and then ticks, so the gate gets the update and can pop off. The example tool needs the same floor before its placement call.

Once placement is realistic, the conjunctor is suspect. Its `method_9991` writes `POWER_TYPE` at `pos` on every powered branch. If that runs during placement, it probably puts the block in the world even when placement should fail. So it should write only when `level.method_8320(pos)` already holds this block. Tests should pin down three things. A conjunctor placed with no floor leaves air. Breaking the floor leaves air for every gate. It yields exactly one drop.